Many job tests confirm a dialog by casting the latest dialog to a particular AlertDialog class and tapping its positive button. Which class to cast to, support or framework, differs from screen to screen, so these steps are brittle and repeated in every test. We want one shared way to confirm a dialog that works whichever class the screen uses and fails clearly when no confirmable dialog is showing.

Right now, after `click(remove, R.id.bt_save)`, RunOrgJobTest takes `ShadowDialog.getLatestDialog()`, casts it to `android.support.v7.app.AlertDialog` and taps `getButton(DialogInterface.BUTTON_POSITIVE)`. Other job tests do the same. CompanyLecturesJobTest casts to `android.app.AlertDialog` instead, so every test has to know which dialog class the screen builds. If a screen switches between the support and framework dialog, or nothing is showing, the test fails with a ClassCastException or NullPointerException instead of a clear assertion failure.

I'll put one helper in JobSteps, next to `clickText`. It looks at the latest dialog, handles both the support and framework AlertDialog, taps the positive button if there is one, and returns whether it confirmed anything. Callers wrap it in `assertTrue`, so a missing dialog shows up as a plain assertion failure. In this file that means importing JobSteps and `assertTrue`, and dropping the imports for AlertDialog, DialogInterface and ShadowDialog. The other tests change the same way. TeacherQuestionnaireJobTest uses a base-class `confirm()` instead, and that probably delegates to the same logic. The rest of the flow stays as it is: the test still waits for `remove` to finish and checks the "删除成功！" toast and the deleted user `[9]`.